The Me tab has behaviours that nothing checks. Reselecting the tab should reload the user and show the level title that matches the current score, with the score itself in the "我的积分" row, including at the 99/100 edge. When the app's sign-in is no longer valid because the account signed in elsewhere, the user should see "登录已失效，请重新登录" and the tab should keep its ordinary entries. The bell should show a dot while notices are unread and drop it once both notice lists are read. These need tests so they do not silently break.

The existing MeTabTest covers signing in, the rows the tab shows, and signing out through the confirmation dialog. It does not cover what happens when the user comes back to the tab, when the token the app holds has gone stale, or the notification dot. These are user-facing behaviours I want pinned down. Only the test file needs to change; I am not touching app code here.

For the level test I sign in through Screens.signIn, which returns the server's Store.Account. I open MainActivity and wait until the first row reads "小明" with "初入痛门". Then I step through the scores 99, 100, 600 and 2000, expecting "初入痛门", "降酸小成", "健康达人" and "抗风有道" in that order. For each score I change account.score on the fake server and select TAB_USER again on main_tabs. That checks the reselection triggers a fresh load rather than reusing cached data. 99 and 100 sit on either side of one boundary, and 600 and 2000 are probably the lower edges of the next levels, which is where a mapping usually breaks. Each step waits until the first row carries the expected level and the row found by index(list, "我的积分") contains the score. Because loading is asynchronous, I use waitUntil, not a plain assertion, and I capture level and score in locals so the lambdas can use them.

For the stale sign-in I sign in, then call server.store().issueToken(account) so the token the app holds stops being accepted, as if the account had signed in on another device. After I open the activity and select the user tab, I wait for the toast "登录已失效，请重新登录". I reach the RecyclerView through the fragment tagged "tab4" and not through meTab. meTab probably waits for a signed-in state that will not arrive here, so I should check that before relying on the helper. The assertions are that "我的收藏" is still listed and "今日签到" is not. The tab keeps its general entries but does not offer the signed-in-only check-in.

For the bell I store a PushToken with device "device-1305" under "user_info"/"push_token" through SharedPrefsUtil, standing in for what the push receiver keeps. Then I expect iv_notification_state to become VISIBLE. To mark the notices read I post directly to usernotice/getcardactivity.json and usernotice/getcontentrecommend.json with OkHttp, passing user_token and devicetokens, as the notification centre does when it opens those lists. Driving the notification centre UI would pull in another screen's behaviour and make the test depend on it. I then open a fresh MainActivity and wait for the dot to be GONE. A fresh activity, not a reselect, keeps the check about the initial count rather than about refresh timing.

The new imports are View, SharedPrefsUtil, PushToken, the okhttp3 FormBody, OkHttpClient, Request and Response, and assertFalse. I also drop the stray blank line between the materialdialogs and app imports. Each test signs in with its own phone number, 13900001303 through 13900001305, so the accounts and their state on the shared fake server do not interfere with each other or with the existing tests.

What the tests should pin down is therefore this. Reselecting the tab re-reads the user, and the level follows the score at the boundaries. A rejected token produces the exact toast text and leaves the non-personal rows in place. The dot reflects unread notices per device token and clears only when both lists have been read.